The tracing screens use unclear field names: constent for the current stroke number, bb1 and bb2 for the current and guide strokes, asas for the stroke copies. These names make the tracing logic and its tests hard to read. The fields should have descriptive names, and the tests should read them under those names.

The tracing tests check progress by reading fields of the activity directly. They assert on screen.constent, which is the 1-based number of the stroke being traced, and on screen.pointIndex. The Words and FirstLetter1 activities are getting descriptive names: constent becomes strokeNumber, bb1 becomes stroke, bb2 becomes guideStroke and asas becomes strokes. That means the package-private field the tests read no longer exists under the old name. In TracingTest, only the two constent assertions need to change, in the trace-all test and in the past-the-last-point test. The pointIndex and _circelhide assertions stay as they are, because those fields keep their names.

This is a rename only. The expected values stay the same. After a full trace, and after moving past the last point with "By Line" and "Stop", strokeNumber should be 2, while pointIndex is 4 in one case and 0 in the other. Keeping the assertions identical confirms that the rename did not change behaviour. WordsTest needs the same constent-to-strokeNumber edit so that it still compiles. Other code that reads these fields probably needs a look too.